The drawer list reads its entries through accessors whose names do not match their meaning. A method called toMap supplies the badge state, and getTitle supplies a string resource id. The drawer should read these through clearly named accessors, so the item models stay understandable.

Right now the drawer adapter sets each row's text from PushWeatherCode.getTitle(), which passes a string resource id to setText. It takes the badge state from toMap(), which returns an int. The switch on that int is unchanged: -1 shows the plain badge image, 0 leaves the badge alone, and any other value is shown as a count. A method named toMap that returns an int is confusing, especially now that the model Collection2 uses toMap for a real upload Map. The item models are being reworked so that a title comes either as a resource id (getTitleRes) or as text (getTitle), probably through a shared icon-and-title base class.

So I read the title through getTitleRes() and the badge state through getCode(), and update the comment to match. PushWeatherCode probably needs those accessors, and its call sites need a look. The grid adapters get the same treatment with getTag. A test should check that each drawer row shows the resource-based title and that the badge follows the -1, 0 and count cases.